Several app job tests open the euro account from the dashboard with the same hand-written sequence. Each one selects the accounts tab, waits for the first account row to show an expected balance, clicks it, and waits for the account screen. The copies are identical except for the balance text. The tests should share one step that reaches the euro account showing a given balance, so the flow is defined once and easy to change.

The withdrawal checks test, like the funds link, nearby search, exchange, withdrawal and TelraTor tests, repeats the same six lines after identifying the wallet. They take the top fragment as the dashboard, set the `BottomNavigationView` `vNavigationBar` to `R.id.accounts`, and look up `vAccountItems` lazily. Then they wait until the first child's texts include the expected balance, click that child, and wait until the top fragment is an `AccountsFragment`. Only the balance string differs: "€0.00", "€100.00", or here the `shown` value. I'll move this into a `Steps.euroAccount(a, balance)` helper next to `signUp`, `toDashboard` and `identify`, because the tests already go through `Steps` for multi-screen moves. A shared step is cleaner than a per-class private function, and `NearbySearchJobTest` already has one of those for its longer path.

The helper has to keep the lazy lookup, because the recycler may not exist until the tab switch takes effect. It also has to wait on the balance text and not only on child count, so the tests still catch a stale or wrong balance before clicking. It has to end only once `AccountsFragment` is on top, since the callers then click `vSend`, `vExchange` or `vAddMoney` on it. After the change, each test file drops its `BottomNavigationView` and `AccountsFragment` imports, and `RecyclerView` where nothing else uses it. The existing tests then check the helper by passing through it exactly as before.